The public page test checks only some of the localisation data a page carries. For the en_GB locale it does not check the text direction or the two date formats. Pages and date pickers depend on these values, so they should be pinned down in the test, and a regression there should fail it.

The public pages test already asserts the base URL, the locale list, the loc iso code, the selected locale and the unauthenticated ss marker. For en_GB the page also carries a left-to-right flag on loc, a dhtmlx-style date pattern and a Java-style date pattern under server. None of these is checked. A change in how they are derived could silently break widgets or right-to-left layout.

I'll add three assertions to the existing test rather than write a new test, because the page is already fetched there in en_GB. The ltr attribute should equal "true", and dateformatdhtmlx should equal "%d/%m/%Y" exactly. For dateformat I'll only assert that it starts with "dd/MM/y". The year part may come out as yy or yyyy depending on the JDK's locale data, so matching it exactly would make the test fragile. I'll pass the actual value as the assertion message so a failure shows what came back. Whether the page code already emits these values still needs a look.